On the pause screen, the countdown timers cannot be reached once they are started. The first one is held only in a local variable, and the resume one is not held at all. So resuming starts a new timer while an earlier one may still be ticking. Two timers can then update the remaining time and the display, and both can fire their finish action. Resuming must always leave exactly one countdown running.

Right now onCreate starts a CountDownTimer kept in a final local, timer. The resume handler builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Neither timer is ever cancelled outright. They stop only when a tick sees isPaused or isCanceled and calls cancel on itself, and that happens up to one 100 ms tick late. If resume comes before the old timer has made that check, or resume is pressed twice, two timers run at once. Both write timeRemaining and the UI, and both can reach onFinish.

I'll add one countDownTimer field in place of the local. The resume handler will cancel whatever the field holds before it builds and assigns the new timer. That is surer than relying on the tick flags, since the code itself already works around the lag they cause. A null check covers the field before anything is assigned. Other pause and exercise activities share the same pattern, so they need the same field and cancel-before-restart. A test should pause, resume quickly several times, and then check that onFinish runs exactly once and the remaining time counts down steadily.